The detail pager's presenter test covers only the happy path, where a like and a comment on the current video reach the backend replacement. Two of the presenter's rules have no coverage. A comment the backend marks as forbidden should still be shown to the user as sent, but it should not raise the video's comment count. A like the backend refuses should be taken back, so the displayed thumbs count does not drift. I want tests that pin both behaviours down, so a later change to the presenter cannot quietly break them.

Today `SmallVideoDetailPresenterTest` has one test, `likeAndCommentOfTheCurrentVideoReachTheBackend`. Its `setUp` both prepares the `SocialTestSupport` and signs a WeChat-style user in through `t.backend.signInWithoutPhone`, copying the result into `AccountUtil` as a `UserModel`. The test then fetches a recommended video with `fetchRecommend`, builds a `SocialSmallVideoDetailPresenter` on a mostly empty view, calls `loadVideoDetail`, clears the recorded events, and checks that `setVideoId2` and a comment end up reflected in the fetched video detail. The view's `showCommentSent` does nothing, so the test cannot see what the presenter hands to the view after a comment.

The rules I care about are the unhappy ones. A forbidden comment should still be shown to the user but not counted, and a refused like should be rolled back. Testing the refused like probably needs a signed-out state, or at least a request the backend rejects. Signing in inside `setUp` gets in the way of that, so I will take the sign-in out of `setUp` and put it in a `signIn()` helper that each test calls when it needs it. The fetch-and-open sequence also moves into an `openFirstVideo()` helper that returns the presenter, so both tests share it. The existing test calls `signIn()` and then `openFirstVideo()`, and it reads the video through `presenter.getCurrentVideo()` instead of from the fetched response. Its assertions stay the same.

To observe the comment outcome, the view records each `SendCommentResponse` passed to `showCommentSent` into a `sent` list field. That is cheaper and more direct than parsing events, and it shows exactly what the user would see.

The new test opens the first video while signed out and calls `setVideoId2("no-such-video")`. That should give a `SocialEvent` with id 22 whose `data` is not null, meaning the backend answered with a refusal and not with nothing. The current video's `getThumbsNum()` must then read "0", so the optimistic like was taken back. It is probably the signed-out state, the unknown id, or both that make the backend refuse, and the test does not need to tell them apart. Next it signs in and calls `reportProgress("加微信聊", 0, 0, null)`, which I expect the presenter to send as a comment. The backend replacement presumably treats that text as forbidden. After waiting for `SocialEvent` id 5, exactly one response must have reached the view, its `getData().getForbidden()` must be 1, and `getCommentNum()` on the current video must still be null, meaning no increment happened.

Edge cases are worth getting right. Asserting `sent.size()` equals 1 catches a presenter that reports a comment twice or not at all. Checking null for the comment count and not "0" matches what the freshly loaded recommended item seems to carry before any comment. That value needs a look against the fixture data, and if it is not null the assertion has to follow the fixture. Order also matters: the like is attempted before signing in, and the comment after.

I will also add the `ArrayList`, `assertFalse` and `assertNull` imports, and widen the class doc comment to mention the rules. No production code should need to change, provided `getCurrentVideo` and `reportProgress` already behave this way. If either test fails, that points to a real gap in the presenter and not in the test.